SNARL packet types are written as bare integers throughout the protocol code. The compressed tuple result writer uses 9, 5 and 8. Other writers, the parser and the packet decoder do the same. Some call sites carry comments saying what each number means, and others have none. Readers have to cross-reference to learn which number is which, and a typo such as 8 for 9 compiles silently. I want every place that produces or checks a packet type to use one shared set of named packet types. The wire values must not change, so existing clients and servers stay compatible.

Right now the compressed tuple writer passes the literal 9 to its DefaultBigPacketFactory for the tuple packets. It uses 5 for the SelectResult header it writes immediately in the vars handler. It uses 8 for the dictionary packet it streams in prePacketWrite. The meaning of 9 and 8 survives only as a nearby comment, and 5 has none. The sibling writers do the same: 6 for plain tuples, 4 for the ask result, 25 and 26 for graphs. The compressed parser compares getType() against 5, 9 and 8, and BigPacketDecoder switches on 0, 2, 3, 11 and so on. Nothing ties the writer's 9 to the parser's 9 except both authors remembering it.

I am introducing a shared PacketType holder with named constants and replacing the literals with them. A Java enum is the obvious alternative, but getType() returns an int and the factory and PacketUtils take ints. BigPacketDecoder also needs the names as switch case labels. So the constants have to be compile-time int constants rather than enum values. That keeps every signature as it is and the wire format byte-for-byte identical. Once the constant names say what each number means, the explanatory comments are redundant and can go. In this file, the dictionary comment loses its "(packet type 8)" note.

The main risk is mapping a name to the wrong number. Each constant has to equal the old literal exactly: SELECT_RESULT=5, DICTIONARY=8, COMPRESSED_TUPLES=9. The same check applies to TUPLES, ASK_RESULT, GRAPH, COMPRESSED_GRAPH and every label in the decoder switch. Javadoc that still cites raw numbers, such as the ProtobufRDFWriter note about type 25, needs a look. A test should pin each constant to its historical value. It should also round-trip a compressed tuple result through the writer and ProtobufCompressedTupleQueryResultParser, checking that the header, dictionary and tuple packets still carry types 5, 8 and 9.